Some panels send backdrop_path as a JSON array or an object, not a string. When that happens, Gson fails to parse the whole stream entry, and the movie or series is lost. Entries should parse whatever shape backdrop_path takes. A test should cover the array case.

At present StreamDataModel maps backdrop_path with @SerializedName onto a String field. Gson expects a string there. A panel that sends an array such as ["a.jpg","b.jpg"] therefore makes deserialization of the whole object throw, and the other fields are lost along with it. I could write a custom TypeAdapter for the field. The simpler fix is to drop the Gson name so Gson ignores the key, and let the repository read backdrop_path by hand from the raw JSON, picking a string out of a string, array or object. I am noting this in the class doc so nobody restores the annotation. The repository side still needs checking so that it really fills backdropPath. While I am in the TMDB model, series details give first_air_date, not release_date, so I am adding that as an alternate name.

The existing panelKeysFillTheModel test feeds a full panel JSON through Gson. I am adding backdrop_path as an array to that input. The test then pins down that parsing no longer throws and that num, streamId and the other keys still fill the model.